Recharge and forgot-password tests each wait for the next message dialog in their own way. RechargeExtrasTest keeps a private helper for this, and ForgotActivityTest inlines a slightly different wait. I want one shared way to wait for a fresh reply dialog, so the tests behave alike and the logic lives in one place.

RechargeExtrasTest has a static reply() that records ShadowDialog.getLatestDialog() beforehand. It then calls TestSupport.waitFor until a different dialog appears that is a SweetAlertDialog, and returns it. ForgotActivityTest's ask does something similar but not the same. It snapshots TestSupport.alert(), which is null when a progress dialog sits on top, clicks, and then waits until alert() is non-null and differs from that snapshot. One consequence: if the before-click snapshot is null because a progress dialog is showing, any SweetAlertDialog satisfies its wait, even one that was already on screen before the click. Comparing against the raw latest dialog avoids that.

I'll move reply() into TestSupport as a public static next to alert() and waitFor. It needs the Dialog import there. The RechargeExtrasTest copy goes away, along with its Dialog import, and reply is statically imported in its place. ask then becomes setText, performClick, return TestSupport.reply(). The snapshot is taken inside reply(), after the click. That is probably fine because the answer arrives on a network thread that waitFor lets run while it loops. Still, it relies on the click not showing the reply dialog synchronously. The existing forgot tests should pin this down.